In booking history, if the connection drops while scrolling to the next page, the bookings already on screen disappear. The list is hidden and replaced by the "nothing to show" empty state. Rows that loaded should stay visible, with only the failure reported.

In both BookingHistoryFragment and BookingHistoryFragment2, the branch that ends up on the "nothing to show" state always hides swipeRefreshLayout and shows errorLayout. That branch is keyed on page 0 (`event.getPage() == 0` in one, `0 ->` in the other). Going by the failure path, it is probably also reached when a later page fails. So a lost connection after the first page wipes out the list that is already populated. I could narrow the branch condition, but I don't fully trust what page value a failed request reports. Gating on state I do know is more robust: `bookings.isEmpty()` tells me directly whether anything is worth keeping.

So when `bookings` is empty, the behaviour stays as it is now. When it isn't, the list stays visible and errorLayout stays hidden. Setting the icon and message is harmless either way. Both fragments need the same fix. A Robolectric test should book 11 past bookings, wait for the first 10 rows, then stop the stub and scroll. Once the no_internet toast appears, it should assert that swipeRefreshLayout is VISIBLE and that 10 rows remain.